The upload task for RPool journey documents keeps its values in fields named `journeyId` and `documentType`, but the web service call takes a travel id and a trip id. These names hide what is actually being sent. The task's parameters should match the service contract so callers pass the right values.

Right now `setDocumentParams(journeyId, documentType, image)` stores two strings that `doInBackground` passes straight to `uploadJourneyDocumentsRPool` as its first two arguments. The `WebDataService` interface is being updated so that this method takes `(travelId, tripId, image)`. That leaves the task's names describing something the call does not receive. Because both values are plain Strings in fixed positions, a caller reading "documentType" could easily pass the wrong thing, and the compiler would not catch it.

I'll rename the fields and the setter parameters to `travelId` and `tripId` and keep their order, so the values still flow positionally into the service call. This is a rename, so behaviour does not change. I'm not switching to a parameter object, to stay consistent with the sibling `UploadJourneyDocumentTask`. That class uses the order (tripId, travelId), so the two setters have opposite orders, which is worth keeping in mind. Every caller of `setDocumentParams` on this task still needs a look to confirm it passes the travel id first. A test should check that the first setter argument reaches the service as `travelId`.